The ad and consent controllers use awkward local variable names like `adRequestBuild`, `consentRequestParametersBuild` and `boolValueOf`, plus needless temporaries. These make the request-building code harder to read. The names should describe what each value is, with no change in behaviour.

In `InterstitialAdController`, the request that goes to `InterstitialAd.load` is held in a local named `adRequestBuild`. That name echoes the `build()` call instead of saying what the value is. The consent controller has the same habit with `consentRequestParametersBuild`. In `onConsentFormDismissed` it also splits one `setValue` into two temporaries, `privacyOptionsRequired` and `boolValueOf`, that add nothing. I'm renaming to `adRequest` and `consentRequestParameters` and folding the dismissal handler into one call on `_isPrivacyOptionsRequired`.

This is a pure readability pass. The `Intrinsics.checkNotNullExpressionValue` call stays, and so does its "build(...)" message, because that text names the expression and not the variable. The load guard, the ad unit ID, the callbacks and the comment that only the privacy-options flag is re-read all stay as they are. The renames are local, so nothing outside these methods needs updating. Other files that share the naming probably deserve the same treatment and still need a look. Tests should confirm behaviour is unchanged: one load per eligible call, and the privacy-options flag still tracking `REQUIRED` after the form is dismissed.